Two tests in MechanismJobsTest repeat the same dozen lines of Swing driving. Each one opens the Examine Mechanism "Mechanism From File" leaf, ticks some display checkboxes, presses "Remote Mechanism From File", picks a server path in the file tree dialog, presses Select and waits for the event queue to drain. The only differences are the path and which displays are ticked. I want that sequence written once, so the two tests and any later ones that examine a server mechanism file stay short. The steps and their threading should stay exactly as they are now.

Both tests follow the same recipe. One test writes `h2/ox.mech` and ticks "Display Mechanism" and "Display Reaction Class Constants". The other writes `h2/sv.mech` and ticks only the constants display. Each then gets the leaf with `GuiDriver.leaf(frame, "Examine Mechanism Mechanism From File")` and sets the checkboxes inside one `invokeAndWait`. It fires the "Remote Mechanism From File" button with `invokeLater` and waits for a `TreeDialog` through `GuiDriver.frame`. Then it selects the path and clicks Select inside another `invokeAndWait`, and ends with an empty `invokeAndWait` to flush whatever that click queued. Only after that does each test look for the `MechanismRateConstants` frame or the name text field.

The only real variation is the path and the list of displays. That suggests a small instance method that takes the path and then the display labels as varargs. It should be an instance method because it reads the `frame` field, unlike the static `choose` helper next to it. Varargs fit both callers as they stand: one passes two labels, the other passes one. A test that wants no extra display can pass none, and the loop simply ticks nothing.

I thought about keeping the leaf lookup in the tests and handing the leaf to the helper. But neither test uses the leaf afterwards. The first searches all internal frames for the constants panel, and the second finds the text field from `frame.getContentPane()`. So the helper can own the lookup. I also thought about having it return the constants frame, but only the first test wants that, so I keep the helper to the shared part.

The threading is the delicate part, and I move it over unchanged. The checkbox ticks stay together in one `invokeAndWait`, now as a loop over the labels, so they all happen on the EDT before the button is pressed. The button click must stay on `invokeLater`. The file dialog it opens probably blocks the EDT, and with `invokeAndWait` the test thread would hang before it could reach `GuiDriver.frame(TreeDialog.class)`. The selection and the Select click stay in one EDT task. The trailing empty `invokeAndWait` must stay inside the helper, because both callers rely on the work from Select having been processed before they inspect the frames. If it were dropped, the constants table lookup could race the load.

The helper throws `Exception` like the tests do, so the callers' signatures are unaffected. The path is captured by the lambda as a plain parameter, which works because it is effectively final. Nothing outside this class uses the pattern as far as I know. Other GUI tests that open mechanism files the same way are worth a look later, but I leave them alone for now.

No new test is needed. The two existing tests are the check: the one that reads the constants table and the one that writes constants under a decimal-comma locale. If they still find the constants frame, the `mechanisms/h2/sv` name field and the written file as before, the extracted sequence behaves the same. Running both after the edit, especially the locale one, confirms that the flush and the dialog wait happen in the same order as before.